When a group owner dissolves a group from its settings screen, the group's chat conversation goes away, but the group stays in the contacts screen's groups tab and in the stored group list. A dissolved group should drop out of the groups tab immediately.

In GroupChatSettingActivity, the success callback of the dissolve/quit request deletes the conversation through OIM's conversation manager and then finishes. It never touches the locally stored groups, so the groups tab keeps listing a group that no longer exists. ContactInitializer.deleteGroup already removes the group by id from the group list manager. Alongside this, it is being changed to post the group id on a "deleteGroup" LiveDataBus event that the groups tab can react to. Calling that existing helper from the success callback is better than reaching into DbManager here myself, because the stored list and the notification to the tab stay in one place.

The call goes right after the conversation delete and before finish(). Whether the tab actually refreshes also depends on ContactTabGroupFragment handing its adapter the updated list with setList. That change is happening too, since the adapter shows its own copy.

A test should open the groups tab, wait until the group is listed, click tvQuit as the owner, and then wait until the group is no longer listed. It should also check that the server has no roles left for the group.